When the data source factory returns a log object but no config object, the helper crashes with a null pointer while building its diagnostic log message. Initialization should tolerate a missing config instead of throwing, so one absent component does not break startup.

Right now the helper gets both uDataLog and uDataConfig from uDataSourceFactory. It only checks that uDataLog is non-null before building the warning message. That message calls several getters on uDataConfig: getGdtSecretKeyStr, getPidStr, getChannelIdStr, getHostUrlStr and getGdtDataSourceIdStr. If createUDataConfig returns null while createUDataLog succeeds, the first of those calls throws. The guard checks the wrong object, or at least not enough of them.

The smallest fix is to require both objects to be non-null before entering the block. I could instead build a partial message when only the config is missing. But the block exists to log config values, so skipping it fits. The secret-key masking stays as it is. Anything later that uses uDataConfig may also need null handling, and that still needs a look. A test should stub the factory to return a log with a null config, check that no exception is thrown, and check that nothing is logged.